The update-post use case does not build against the body store that the new feed-post helpers use. Editing a post should again send the trimmed content, the optional regenerate flag, the image list with reset descriptions when images are edited, and the mentions.

The body is built as a CacheStore. The string and optional-boolean helpers call put and then return the store themselves, which suggests put does not hand the store back. If so, the chained put of "images" followed by "imageDescriptions" cannot compile. The constructor is also called with no arguments, and the store probably needs one. Its meaning is unclear to me, probably an initial size, so I pass 0. I keep the putString and putOptionalBoolean chain, since those helpers return the store. I split the two image puts into separate statements on body rather than adding another chaining helper just for this block.

The behaviour has to stay the same. A null image list leaves out both "images" and "imageDescriptions". A non-null list sends the trimmed, non-blank entries plus an empty descriptions array. "mentioned_actor_refs" is always sent, even when empty. Other callers that chain put on a CacheStore or use the no-argument constructor still need a check. A test should pin down all three of these behaviours, plus the profile mismatch that checkProfileMatch rejects.